The "my answered" and "accepted mine" list queries take four bare ints, but every layer names them differently. The interactor interfaces say page index, page size, type and user ID; the implementations say index, row count, expert ID and request tag; the presenters use other names again. No one can tell which argument is which. I want one clear name and order for these parameters at every layer.

Right now MyAnsweredInteractor.queryMyAnswered takes (index, rowCount, expertID, requestTag). It hands the first three straight to queryMyAnswerQuestion and sends the fourth back through presenter.onSuccess and onFailed. IMyAnsweredInteractor declares the same method as (pageIndex, pageSize, type, expertId), and its javadoc says the last int is the user ID, though the implementation treats it as a request tag. MyAnswerPresenter forwards (userId, pageIndex, pageSize, status), and IMyAnswerPresenter calls them (uid, askType, page, goodAnswer). The accept-mine chain has the same drift: page/pageSize/askStatus/type in the interactor, nextPage in the presenter, and uid/type/count/position in its interface. Since all four are ints, the compiler can't catch a caller that mixes them up.

I'll settle on (expertId, pageSize, pageIndex, requestCode) in every interface, presenter and interactor of both chains, and fix the javadoc to match. The fourth argument is clearly an echo value for telling results apart, so requestCode describes it better than type or nextPage. I'm only renaming, not reordering: each position still carries the same value into the API call and back to the presenter, so runtime behaviour shouldn't change. Still, I need to check that every caller really passes values in this order, and probably that the API method's own parameter names agree. A test should pin down that the fourth argument comes back unchanged on success and on each failure path.